Each player instance starts its own background message thread, and nothing ever stops it. When a player is dropped without being cleaned up, its thread and native player stay alive, so an app that creates and discards players keeps accumulating threads. Audio dispatch is also fragile: the per-track list is walked on the message thread while other code may change it, which risks concurrent-modification crashes or sending a buffer to the wrong track. When a player is collected, its native side and thread should go away, and audio dispatch should stay consistent while the track list changes.

The constructor creates a `HandlerThread` named "KtvPlayer" plus a counter, starts it, and binds the event handler to its looper. The thread lives only in a local variable, so no code can reach it later to quit it. `finalize()` only calls `super.finalize()`. A `KtvPlayer` that is garbage-collected therefore leaves its looper thread running and never tears down its native player.

I am moving the thread into a field, `mHandlerThread`, so teardown can reach it. In `finalize()` I call `PlayerDestroy(PlayerID)` and then quit the thread, all inside a try, with `super.finalize()` in the finally block so the superclass runs even if destroy throws. I use `quit()` and not `quitSafely()` because there is no point draining queued events for an object that is being collected. I still need to confirm that `PlayerDestroy` does no harm when the app has already released the player, because finalize will now call it again in that case. Finalize-based cleanup runs late and at no fixed time, so this is a safety net, not a replacement for explicit release.

The second problem is `aduioInfos`. The handler reads it in two places. For the broadcast message it loops over every entry and forwards the same `Message` to each non-null listener. For `MEDIA_AUDIOWRITEDATA` it scans by index, hands the buffer to the track whose index equals `msg.arg1`, and adds the buffer length to `wavsize` only on a match. The list is probably refilled when audio info arrives (the `getAudioInfobyJson` path), and possibly from other threads. If it changes mid-loop, the enhanced-for loop can throw a concurrent-modification exception, and the index scan can read a stale size. I am wrapping both loops in `synchronized (aduioInfos)`. The alternatives are a copy-on-write list or looping over a snapshot. Either would change the list type or the index-based lookup, while locking keeps both exactly as they are. The lock only helps if every writer takes the same monitor, so I still need to check `getAudioInfobyJson` and any other code that mutates the list, and lock those too. Listeners now run while the lock is held. A listener that re-enters on the same thread is fine because Java monitors are reentrant. A listener that blocks waiting on another thread that needs the list could deadlock, so the listener code needs a look.

The dispatch rules stay as they are. Buffers whose `arg1` is out of range are still dropped and not counted in `wavsize`. The broadcast message is still forwarded uncopied.

A test should create and discard many players, force collection, and check that the "KtvPlayer" threads do not pile up. A second test should mutate the track list while a stream of audio-write messages is dispatched, and assert that no exception occurs and each buffer reaches only the track at its index.